ChangeNumberActivity is out of step with the reworked base screen contract that the other activities and fragments now follow. It still uses the old hooks for the view-binding inflater, toolbar binding, navigator attachment, the editable flag and the Evnetix toolbar setup. The screen needs to move onto the current contract and behave exactly as before. The toolbar must still be the support action bar with home-up hidden, and editing must still turn off on pause and back on on resume. The nav graph and the EVNETIX toolbar update must keep working unchanged.

Today the activity supplies its binding through an overridden bindingInflater property getter. It hands the toolbar to the base with bindToolbar before calling setSupportActionBar(toolbar), and connects itself to the view model with viewModel.attach(this). It toggles viewModel.editable in onPause and onResume, and wraps the EVNETIX toolbar update in initToolbar. The base activity and view model have probably been reworked, because every other screen being touched now overrides provideBindingInflater() and calls viewModel.setNavigator(this). So this activity's old member names no longer line up with what its parents expect.

I mean to keep the body of the screen intact and only swap each call for its current counterpart. The inflater becomes a function override returning ActivityChangeNumberBinding::inflate. The toolbar is assigned directly to the base's toolbar property, probably a settable field there, before setSupportActionBar reads it. The navigator is set with setNavigator, and the editable LiveData is reached through getEditableState(). The toolbar update goes through setupEvnetixToolbar, still passing EVNETIX and binding.toolbar to super.updateToolbar. I am not touching the flow itself, because anything beyond renaming would mix behaviour changes into a contract migration.

The ordering matters. The toolbar has to be assigned before setSupportActionBar, or the action bar is set from a stale or null value. In onPause editing goes off before super.onPause, and in onResume it comes back on before super.onResume, so I keep both orders. I still need to check that the rest of the screen's fragments moved to the same view model accessors. A test should pin down that the editable state reads false after pause and true after resume, and that home-up stays disabled. It should also check that the nav controller is created from nav_change_number_graph.